When the open-interstitial splash ad load times out, the loader's flow completes without emitting anything. The splash load then fails with an exception where it should treat the result as "no ad". A timeout should let the splash continue normally without crashing.

Right now `load()` takes the flow returned by `AdLoad.loadAd(activity.applicationContext, "open_interstitial")` and calls `first()` on it. `first()` throws `NoSuchElementException` when the flow completes empty. The comment says only the first emitted result is taken. When the timeout cancels the loader, the flow ends without a value and that exception comes out of the splash path. Switching to `firstOrNull()` keeps the "take one, stop collecting" behaviour and turns the empty case into null. I'm not wrapping `first()` in a try/catch because that would also swallow unrelated failures.

Making the return type `AdResult?` is a signature change. Callers in `SplashAdCoroutine` and probably in `SplashActivity` need a look so that null is handled as "no ad" and flows on to the next screen. The existing `withTimeoutOrNull` usage may already return null, and the two paths should behave the same way. A test should check that an empty flow gives null and a flow that emits gives its first value.